When a message's view model is built with an explicit status, burn-on-read does not start from that status. The countdown is only triggered when the stored message itself already reads SENT or RECEIVED. A message that is shown as sent or received through an overridden status therefore never gets its deadline and does not self-destruct when it should. The burn-on-read start should follow the status the view model is actually built with.

Right now `createViewModelWithStatus` takes a `MessageStatus` and applies it to the builder through `setStatus`. But the shared `buildViewModelBuilder` decides whether to start the burn-on-read countdown by checking `plainMessage.getStatus()`. That means the caller's status is ignored for this decision. If the stored message is still at some earlier status while the caller passes SENT or RECEIVED, `expirationTime` never gets written into the header. The view model then shows the new status with no deadline. The other condition clauses are fine: no expiration yet, `getBurnOnReadTime` non-null, and TEXT type or sender equal to `ownerUserId`. Only the status source is wrong.

I'll add an overload of `buildViewModelBuilder` that takes the status to check. The existing three-argument version will delegate to it with `plainMessage.getStatus()`, so its other callers keep exactly their current behaviour. I'd rather not change `PlainChatMessage` or set its status before mapping, because that would mutate the model just to steer a view-layer decision. It matters that the deadline is written into the header and the first one sticks, so starting it from the right status has lasting effect. The reverse case also follows from the new check. A stored SENT message mapped with a non-SENT/RECEIVED override will no longer start the countdown through this path, and that matches the status being displayed. A test should map a message whose stored status is not SENT or RECEIVED using `createViewModelWithStatus(..., SENT)` and assert that an expiration time is set. It should also confirm that the plain mapping paths are unchanged.